In REMOVED mode the ping spoofer lowers the local player's displayed ping more than it should. It should be lowered exactly once from the value the server reports. Other players' latency, and everything with the module off, should stay exactly as the server sends it.

Right now, `anotherviewconfig$onSetLatency` runs for the local player's entry when the spoofer is enabled and the type is REMOVED. It stores `pingSpoofer.getReducedLatency(latency)` into the field and cancels vanilla's store. The reduced value is baked into the stored latency. I expect a getter-side hook to apply the reduction when the value is read, which would lower it a second time. Whether that getter hook exists yet, and how it reads the field, still needs a look.

The fix is to make the getter the single place that reduces. The setter should store the server's value unchanged. I could drop this branch entirely, since writing the raw value is probably what vanilla does anyway. I still keep the hook and cancel so the REMOVED path for the local entry stays explicit in one spot. The guard conditions stay as they are. I also update the Javadoc and inline comment so nobody reintroduces the reduction here.

A test should pin three things. With REMOVED on and a local server latency X, the read-back value equals `getReducedLatency(X)` exactly once. Non-local entries read X. With the module disabled, the local entry reads X.